The shared helper in pl.elnobex.lbx_android.common.Utils is being retired. Its device-level helpers now live under a new name, and callers still pointing at the old class stop compiling once it goes. UDPServer has to read its shared settings through the new helper class, the same way the activities and database helpers do.

At construction, UDPServer stores serverPort, sets isActive, and takes its SharedPreferences from Utils.getSharedSettings(context). It then reads alarmsConfig and devicesCount, each defaulting to 1. The shared helpers are moving out of pl.elnobex.lbx_android.common.Utils into DeviceUtils in the unnamed package. ReportsActivity, StartActivity, StatusActivity, TrackDatabase and DataDBHelper are being switched in step, so this file has to follow or the build breaks. I'm renaming the call and the import and nothing more. I'm not keeping a forwarding shim in Utils, because that would leave two ways to reach the same settings.

The behaviour should stay the same, assuming DeviceUtils.getSharedSettings returns the same preferences store that Utils did. That still needs checking, because if it resolves to a different file, alarmsConfig and devicesCount would quietly fall back to 1. A test should build UDPServer with stored values other than 1 and confirm they are read back. I also need to search for any remaining Utils references before deleting the old class.